Today the call-back request screen only shows the request's state, with "Send" and "Back". A tenant cannot reach the reasons step from it, enter a phone number, move on to the time step or open the time slots. A test of the whole flow therefore has to open routes by hand and push input straight into the view model. Instead, the screen should offer each step as it becomes available: pick a reason, type the number, continue, choose a slot. A tapped slot should land in the request, so the flow can be driven end to end from the UI.

Right now CallbackScreen hands latest(callbackViewModel.uiState) to PlainScreen with just "Send" and "Back". Nothing on the screen leads to the reasons route. The phone step and the time step have no controls at all. The time slots screen is not tied to the call-back view model either, so a chosen slot never reaches the request. The from-start test works around this by calling onPhoneInputChanged, resetSubmit and selectTimeSlot directly on the view model, and by opening routes by name.

I'll wrap the existing PlainScreen in a Column and put the step controls above it. A "Reason" button navigates to SimpleDestination.callbackReasons. When state.phoneInput is non-null, an OutlinedTextField shows phone.input and respects isInputEnabled, and each edit goes through PhoneInputUpdater. A "Continue" button next to it calls resetSubmit, which should show the time step. When timeSlotInput is non-null, a "Time slot" button calls a new openTimeSlots extension. That extension builds the slots route from the selected reason's key and the current slot, and it does nothing if no reason is chosen. Gating on the state keeps the phone and time steps hidden until the view model offers them. I'm keeping PlainScreen rather than replacing it because the test reads state text and the Send and Back buttons from it.

The rest of the wiring lives elsewhere. The nav host needs a composable for CallbackTimeSlotsDestination that fetches the CallbackViewModel from the "callback_screen" back stack entry and passes it into UiScreens.CallbackTimeSlots, so that a tapped slot updates the request. The test should then drive everything through the UI: click Reason and then Reparatur, type the number, click Continue, open Time slot and tap a slot. It should assert that selectedTimeSlot shows up in the state before Send books the call-back.